The upload service's handler and its upload tasks contain many `if (UploadService.isDebugEnabled())` checks with empty bodies. These checks do nothing and clutter the message handling and post-execute paths. Remove them so the control flow is easier to read, without changing any behaviour.

In `UploadServiceHandler.handleMessage`, an empty debug check runs once before the switch and once more inside each of cases 1 through 4. Each one calls `UploadService.isDebugEnabled()` and then does nothing, so they add noise between the comments and the real actions: `startUpload`, `stopSelf`, the no-op for 3, and the "not working" broadcast for 4. The same empty pattern appears in the Twitter, Tumblr, own-server and combined-image tasks around `sendBroadcast` and `processNextStep`.

I could fill these in with logging, but nothing says what they should log. Deleting them is the honest fix. The one thing I have to confirm is that `isDebugEnabled()` has no side effects, because otherwise removing the calls would change behaviour. Since the bodies are empty, the message dispatch and broadcast order stay the same. Tests only need to confirm that each message code still triggers the same action and that each task still broadcasts and advances the step chain as before.